The helper that SmapsParser uses to pick up memory-usage records has an unclear name, and so do its locals and the check SmapsParser makes before copying its result. Readers cannot tell what the helper does. Give these names that describe their job, with no change in parsing behaviour.

SmapsParser keeps a LineParser2 in its tracker field and feeds each unmatched line to it. When feed returns true, it copies tracker.result into the current entry only if tracker.isEnabled() holds. Nothing in the name LineParser2 says that it parses memory-usage lines into a MemoryMapping with resident, private, shared, virtual, mapped and used sizes. isEnabled also reads like a configuration switch, yet SmapsParser uses it to ask whether a result is ready. So I am renaming the class to MemoryUsageParser and calling that query hasResult. Inside parseMatcher I am replacing type2, VIRT, RES, PrivateMemory and SharedMemory with kind, virtualSize, residentSize, privateSize and sharedSize. The logic, the matcher groups and the string table stay as they are.

Everything else that refers to the class has to follow: the static assertionsDisabled initializer, the ParseState constructor parameter and its comment, and the SmapsParserTest cases. One test reaches the private "state" field through MemoryUsageParser.class by reflection, so that field name must not change. The existing tests should keep passing: a line that matches no record returns false with a null result, and a mismatched second half does not stop parsing.